When two routed edges leave the same source as a bundle, with equal drops on two parallel lines followed by runs on one line that only partly overlap, arranging their segments into lanes does not behave. It can apparently run without finishing, and the bundle does not reliably keep one shared group at each segment depth. Bundled edges should share a group depth by depth, and arranging should always finish. Separately, the routing tests repeat the same graph setup and path helpers in each class, and this duplication should go.

The segment lane builder, `SegmentConstraintBuilder.arrange`, probably handles a bundle well only when the segments at each depth line up exactly. A case that trips it: two edges from one source. At depth 0 both run along y=0, one out to 150 and the other to 200. At depth 1 they drop the same 100 on the lines x=150 and x=200. At depth 2 they run along y=100 over 150–300 and 200–400, which overlap only in part. I suspect partial overlap either splits the group or sends the grouping into a loop that never settles. I still need to read the group-merging code to find which. The fix has to keep segments at the same depth of one bundle in a single `SegmentGroup` for as long as they overlap, and the merge has to stop even when the overlaps are uneven.

The regression test should pin down two things. First, arrange must finish, so I wrap it in `assertTimeoutPreemptively` with a 5 second limit, which turns a hang into a failure rather than a stuck build. Second, for depths 0 to 2, `e1` and `e2` must return the same non-null group. I leave depth 3 unchecked, because there the final drops separate onto x=300 and x=400.

While I am in these tests, AfterRoutingTest, RoutingPenaltyTest and RoutingStageTest each build their own `LayoutGraph g` and `node` helper. RoutingPenaltyTest has a private `enters` check, and RoutingStageTest writes the same rectangle test inline. I'll move the graph, `node` and `enters` into one abstract base class in the package and have all three extend it. Then the tests share one definition of "a path enters a box".